The Glide request manager, profile image loader and its listener are full of redundant casts. Examples are casting a new GlideRequestBuilder to RequestBuilder and exceptions to Throwable. They add noise and hide the real types, so they should go. Behaviour must stay exactly the same.

In GlideRequestManager, `as` wraps a freshly built GlideRequestBuilder in a cast to RequestBuilder. `load` casts the result of `loadUrl`, and `setRequestOptions` casts `new GlideRequestOptions().applyOptions(options)` to RequestOptions. These are all upcasts the compiler performs implicitly. GlideRequestBuilder is a RequestBuilder, and `applyOptions` probably returns a RequestOptions subtype, so the casts only obscure intent. Dropping them is the clean fix. Adding generic parameters would also be tidier, but it would ripple through the raw types used elsewhere, so I'm keeping the raw signatures unchanged.

The same cleanup applies next door. ProfileImageLoader casts ProfileImageListener to RequestListener, which it already implements, so that cast and its now-unused import can go. ProfileImageListener casts GlideException and its own error exceptions to Throwable before `emitter.onError`. The null-error fallback in `onLoadFailed` stays as is. Nothing at runtime changes, so a successful compile plus the existing loader tests should be enough. A test could still check that `as` returns a GlideRequestBuilder and that non-Glide options get wrapped.